The student group list screen doesn't behave like a normal list. The fragment and its adapter use short, unclear method names where the Fragment, RecyclerView and data-binding APIs expect their standard ones. Because of this, the resume and view-teardown hooks, the item count and the view type may never be reached. The fragment also gets its dependencies from the app-wide graph, but the rest of the settings area now injects from the logged-in user's component. The screen should fill and refresh its list, release its view cleanly, and get its dependencies the same way as its sibling screens.

The fragment calls several methods whose names are unclear: `m2()` for the activity, `Z2()` as the lifecycle owner, `s2()` for a context, `u()` on bindings and on the adapter, `d()` on the blank message view, and `e()` on the disposables. It also overrides `P3()` and `B3()`, and the adapter overrides `p()` and `r(int)`. None of these match what `Fragment`, `RecyclerView.Adapter` or the generated bindings declare. So what the code intends and what the framework calls have drifted apart. A RecyclerView asks `getItemCount()`, not `p()`, and a fragment is resumed through `onResume()`, not `P3()`. As written, the list would probably report no items and the refetch-on-resume would never run.

The intent is clear from the code and its comments, so I'm restoring the real names rather than rewriting behaviour. `requireActivity()` and `requireContext()` replace the activity and context accessors. `getViewLifecycleOwner()` replaces the lifecycle owner for both the binding and the view-state observer. `getRoot()` replaces the binding root. `onResume()` refetches and then calls `notifyDataSetChanged()`. `onDestroyView()` calls `clear()` on the disposables, drops the binding, and only then calls super. `getItemCount()` and `getItemViewType(int)` complete the adapter. The blank message starts with `showNoItems()`, and I'm updating the comment that names it. I'm keeping the order inside each method: the layout manager is still set after the first fetch, and binding is still nulled before super.

The view lifecycle owner is the right choice over the fragment itself. The view model is scoped to the fragment and survives view recreation, but the observer and the binding must not. If I observed with the fragment as owner, each new view would add another observer, and renders could land on a dead binding. I also considered sharing one adapter and swapping its data. The code deliberately builds a fresh adapter per state, so I'm leaving that alone.

There are a few edge cases. `onResume()` touches `adapter`, which is only assigned in `renderState`. Whether a state is always delivered before the first resume depends on the view model, and that deserves a separate look. `onDestroyView()` clears the disposables before nulling the binding, so in-flight work shouldn't reach the cleared view. In the view holder, `bind` still receives `getItemCount()` as the total. That matters because the background from `ViewHelper.getItemBackground` depends on position and total.

Injection moves from `getAppComponent()` to `getOrCreateLoginUserComponent()`. The activity hosting this fragment makes the same move, as do the settings fragment and others, so the screen's dependencies come from the user-scoped graph. I still need to confirm that this component declares an `inject` for `StudentGroupListFragment`, and that the view model factory is bound there. The hosting activity's action bar and fragment transaction calls get the same name restoration.

A test should pin down these points. The adapter reports the list size and the student group item layout as its view type. A rendered state puts the right number of rows on screen. Resuming the fragment triggers another fetch. After the view is destroyed the binding is null, and recreating the view keeps the same view model without stacking observers. Before the first non-loading state arrives, the blank message shows its no-items state.